The protocol message class for KeyczarKey, and several sibling message classes in the same package, do not compile. They import protobuf nested types by a dollar-sign name that javac cannot resolve. Their constructors are private, yet the builder and parser code that lives outside the class probably needs to create instances. We need these classes to build cleanly against the protobuf lite runtime, so that messages can be parsed and serialized again. Behaviour should stay the same.

Right now ServerAndClientProtos$KeyczarKey imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. These are binary names of nested classes, and the compiler does not accept them in import statements or type references. The fix is to reach them through their outer classes: ByteString.Output for the unknown-fields buffer in the parsing constructor, and GeneratedMessageLite.Builder for the builder constructor. Both outer classes are already imported. I'll swap each bad import line for the outer-class import, even where that repeats one already present, because a repeated identical single-type import is legal and keeps the import block easy to compare across files. Both constructors are private. This class's own $ name suggests its builder and parser are probably separate top-level classes in com.lanvavo.protocol. Private access would then lock them out, so I'm making both constructors package-private. Making them public would expose more than the package needs.

The same edits go into the other ServerAndClientProtos message classes. Some of those also need writeReplace to declare ObjectStreamException so it matches the superclass. I still need to check that the remaining message files get the same treatment. A test should confirm the package compiles. It should also round-trip a KeyczarKey through its parser and builder, and check that unknown fields survive parsing.